NestedScrollableHost decides whether its child can scroll by matching the pager orientation against bare 0 and 1, with a comment explaining what those numbers mean. This is easy to misread or get wrong. The branches should read directly as the ViewPager2 orientations without changing behaviour.

The canChildScroll logic computes direction as the negated sign of delta. It then picks canScrollHorizontally or canScrollVertically on the child depending on whether orientation is 0 or 1, returns false for a null child, and throws IllegalArgumentException otherwise. The literals are only meaningful because of the comment beside them. I want the when branches to use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL so the comment becomes unnecessary. This matches the same cleanup elsewhere, where an SDK check against 28 now uses Build.VERSION_CODES.P and a hand-built day in milliseconds now uses TimeConstants.DAY.

I keep the when with its else branch and do not turn it into an if/else. The throw for an unexpected orientation should stay, and the constants probably equal 0 and 1, so the mapping does not change. ViewPager2 still needs to be imported in this file if it is not already. A test should pin down that horizontal delegates to canScrollHorizontally and vertical to canScrollVertically with the same direction, that a null child yields false, and that any other orientation value still throws.